Card detail still looks up the "already registered" 3-D Secure status label through the old AppContext holder. Other screens are moving to the application singleton, VbaApplication. This screen should follow, so the app has one consistent source of application context.

When a card's PAN matches in CardDetailActivity, the code marks 3-D Secure as enabled and sets its display text from AppContext.context.getString(R.string.Lable_DaDangKy). That static context field is the last tie this screen has to AppContext. Other classes, such as FilmListFragment, are switching their AppContext.getInstance() calls to VbaApplication.getInstance(), so I am moving this lookup over the same way and adding the com.brarador.agribank3g.VbaApplication import.

I am keeping the call-site change small rather than passing the activity's own context into the loop. It matches the pattern used elsewhere, and the string resource does not depend on activity theming. The behaviour should stay the same: the matched card gets the status flag and the Lable_DaDangKy label, and the loop breaks.

One edge case still needs a check. VbaApplication.getInstance() must not return null when this callback runs.

A test should confirm that after registration the matching card shows the "already registered" label text.